The NSXT load balancer cannot be treated as a generic load-balancer device. Code that reads a pool's device through the generic model, for example to find its logical router, does not work for NSXT load balancers. NSXT load balancers need to fit the generic device model so that shared logic covers them the same way it covers other devices.

At the moment NSXTLoadBalancer extends BaseDataEntity and declares its own logicalRouterRef field with a getter and setter. The programs read a pool's device as an LBCoreDevice, so an NSXT balancer does not fit that path: it is not that type, and its router reference sits on a field the generic code does not know about. The fix I have in mind is to make NSXTLoadBalancer extend LBCoreDevice and drop the local logicalRouterRef. That way the router comes from the inherited property and is not duplicated. I need to check that LBCoreDevice really provides getLogicalRouterRef and setLogicalRouterRef with the same Reference type, and that it extends BaseDataEntity somewhere up its chain. If it does, current callers and serialization keep working.

The NSXT-specific fields stay as they are: state, the active and standby TN sets, status and lbSize. Alongside this, I'm adding a status string to NSXTPoolMember, NSXTVirtualServer and NSXTServerPool, filled from the balancer's status by a reference update. I should look for anything that depends on the exact class hierarchy, such as entity type registration or instanceof checks. A test should check that an NSXTLoadBalancer is accepted as an LBCoreDevice and that its logical router reference round-trips through the inherited accessors.